When two schedule parameter dialogs are open at the same time, the file upload button in the first dialog stops working once the second dialog builds its parameter fields. Clicking the first dialog's upload button should still open the parameter file form (ysq_rpa_sch_param_set). Each dialog's upload buttons need to keep working regardless of what other dialogs are opened afterward.

The plugin keeps the keys of its generated file upload buttons in fileButtonkey, and registerListener relies on that list to attach click listeners to those buttons. createDynamicPanel and createFieldByParam both reset the list and refill it while building the metadata, and createFieldByParam hands it to ParamsUtils.createDynamicPanel for filling. The list is declared static, so every plugin instance shares it. The existing comment in createDynamicPanel already admits this. When a second dialog builds its fields for a different process version, it replaces the shared list with its own keys. The first dialog's button keys, such as the one ending in _inv, are then no longer in the list, so that button probably never gets its listener, or loses the click handling that looks at the list.

The simplest fix is to drop static so each plugin instance, and so each dialog, owns its list. Both reset sites can stay as they are, because they now reset only this dialog's state. I am removing the stale comment about the static list and changing the createFieldByParam comment to say "this dialog's" list. I still need to check that loadCustomControlMetas and registerListener run on the same plugin instance. If metadata loading happens on a different instance, a per-instance field would come up empty. The test should open a dialog for version 1.0.1 with an inv parameter, then a second one for 1.0.2 with pay. After that, clicking the first dialog's user + "_inv" button should still show ysq_rpa_sch_param_set.